The account-recovery screens (bind new phone, verification, phone verification) and their presenters share a method named getFragmentManager2(). Despite its name, it returns the host FragmentActivity, not a FragmentManager. Every caller passes that activity to the FindAccountViewModelHelper lookups, to tracking, toasts, dialogs and the face confirmation. The name misleads anyone reading or implementing these interfaces, and the stray "2" hints at a second manager that does not exist. The method should get a name that says it returns the activity, with identical behaviour everywhere it is used.

Today CustomerBindPhoneFragment overrides getFragmentManager2() and returns getActivity(), typed as android.support.v4.app.FragmentActivity. VerificationFragment does the same, and its own comment says the method returns the host activity for the presenter and the FindAccountViewModelHelper lookups. FaceVerifyPresenter implements FaceVerifyCallback and forwards it to view.getFragmentManager2(). It then hands the result to YodaConfirm.getInstance, ToastUtils.show, CustomerTrackUtils and the helper's getAccountId and getFindCategory. Every caller uses the value as an activity or context, and nothing treats it as a fragment manager.

The problem is only the name. It describes the wrong type, and the "2" suffix adds nothing. A reader who sees ConfirmDialog.create(getFragmentManager2()) will reasonably assume the dialog takes a FragmentManager, and may then look in the wrong place when something goes wrong. Because the method is an @Override on the view and callback interfaces, the wrong name spreads to every implementer.

I could keep the name and change the return type to a real FragmentManager, but that breaks every caller. FindAccountViewModelHelper looks up state from the activity, and toasts, tracking and YodaConfirm all need an activity. I could also drop the method and call getActivity() directly in each fragment. That works inside fragments but not in FaceVerifyPresenter, which has no activity of its own and must ask its view through the interface. Adding getFragmentActivity() as a new method and keeping the old one as a deprecated alias would leave two names for one thing in an internal API. The clean choice is a straight rename to getFragmentActivity(), with the same return type and the same body.

The rename has to cover the interface declarations (the bind-phone view interface, FaceVerifyCallback and whatever the verification and phone-verification views implement), every implementing fragment, and every presenter that delegates to the view. In this fragment that means requestSmsCode and submitBindPhone, updateHintVisibility, the error handler's tracking call, both success dialogs and their tracking, and onStart's trackView. VerificationFragment, PhoneVerificationFragment and FaceVerifyPresenter need the same change, and the other callers across the project still need a look. Any implementer I miss will fail to compile because of @Override, which makes a missed site easy to catch.

Behaviour must stay exactly the same. getActivity() can still return null if the fragment is detached, for example when a presenter callback arrives late. The rename neither fixes nor worsens that, and I should not pretend it does. The rest stays as it is: the tracking IDs, the COMPANY_AGENT_MOBILE branch, the check-type-1 hint, the FORGET_PASSWORD flag and the forceBind value of 0 passed to submitBindPhone.

A test should pin down that each view's getFragmentActivity() returns its host activity, and that FaceVerifyPresenter.getFragmentActivity() returns whatever its view returns. Beyond that, the project compiling with no remaining references to getFragmentManager2 is the real check. A quick run through the bind-phone flow should still show the success dialog and send the same tracking events.